The Wi-Fi configuration activity builds its fragment transaction in an unclear way: it constructs a `BackStackRecord` directly and calls members named `f` and `j`. It should use the public fragment-transaction API instead, so that the code is readable, maintainable and in line with the other screens.

In `addFragment`, `BeginWiFiConfigActivity` creates a `BackStackRecord` on `mFragmentManager` and calls `f(fragment, 2131362358)` and then `j()`. The names are unclear. Judging by the argument order, and by how the same calls are used elsewhere, `f` is probably a replace into the container and `j` is probably a commit. Relying on `BackStackRecord`, an implementation class inside the androidx fragment package, ties this screen to internals. I will get the transaction from `mFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace(2131362358, fragment)` followed by `commit()`. The container id stays the same, and nothing is added to the back stack.

I choose `replace` over `add` because the old call replaced, and each later step should swap out the previous one. A test should check two things: after two `addFragment` calls, the container holds only the newest fragment, and the back-stack count stays at zero. The related screens are moving off the same internal transaction types, so the import switches to `FragmentTransaction`.